When Burlap requests are read, any class named in the stream is loaded by name, whatever package it comes from. I want to limit that to JDK classes plus the packages an application lists in the `keel.burlap.allowed.packages` property, as a comma-separated list. A value whose type falls outside these packages should still be read, but as the declared parameter type or as a Map, not as the named class. Applications then decide which of their own classes a remote caller can have instantiated.

Right now `getDeserializer(String type)` handles the array case and then passes any other type name straight to `Class.forName` on the context class loader. So any name a client writes into the stream gets resolved, provided it is on the classpath. The array branch builds its element deserializer first, probably through the same lookup. If so, a check placed after it also covers array components.

I'll add a check just before the `Class.forName` call that returns null for names outside the allowed set. The caller then probably falls back to the parameter type or a Map, which keeps plain data readable instead of failing the call. Types starting with "java." always pass. The configured packages are read once through `PropertyConfigHelper` in the static initializer. Each entry is trimmed, blank entries are skipped, and a "." is appended, so that "com.foo" does not match "com.foobar.X". Under this rule, javax and other non-"java." JDK packages are not allowed unless someone lists them. `PropertyConfigHelper` needs the new key and a getter.

The test should pin down both sides. It sends a `Point` from the test package and expects it to arrive as its own class, which probably means the test configuration lists that package. It also sends a `Nothing`, whose package is not listed, and expects the service to see a `java.util.HashMap`. Because the allowed set is static, the test depends on the property already being set when the factory class loads, so I need to check where the test configuration supplies it.